In the dynamic notification list, tapping the picture area of an already-read notification does nothing. The tap should instead show the "deleted" message the detail navigation already has for read items, so users get feedback rather than a dead tap.

Right now the click listener on notifyPic is set only inside the branch for unread items. The old comment claims that a listener left over from an earlier bind still reaches gotoDynamicDetail, which returns early on item.read. That is only sometimes true. A holder bound for the first time to a read item never gets a listener. A recycled holder runs whatever listener it had before, and that listener may have captured a different item. So a read notification's picture is either inert or acts on the wrong item.

The fix is to move the listener setup out of the conditional so every bind sets it with the current item, and to let gotoDynamicDetail decide what happens. Per the old comment it already handles item.read, and the new comment says it shows the deleted toast. That keeps the read/unread decision in one place instead of duplicating it in the adapter. A test should check that tapping notifyPic on a read item shows the toast, that tapping an unread item still opens the detail, and that a recycled holder always acts on its current item.